The enterprise homepage's post entry opens MainActivity by passing the URL under a hand-typed extra key string. If that string ever drifts from the key MainActivity reads, the page will silently load nothing. The key should come from one shared definition. Separately, the follow toggle keeps its new value in a variable named `s`, which hides its meaning and should be clearer.

When homepage_post_rl is tapped, the handler builds an Intent to MainActivity and puts the enterprise-post URL (with the companyid appended) under the literal "INTENT_KEY_SHOW_URL". I believe MainActivity exposes a constant named INTENT_KEY_SHOW_URL that it reads from. Still, I should check that the constant exists and is accessible here, and that its value is what MainActivity actually looks up. Using MainActivity.INTENT_KEY_SHOW_URL ties both sides to one name, so a rename cannot break the link without the compiler noticing. I'll keep the URL and the rest of the intent unchanged.

In the follow request, `s` holds the flipped value. "1" becomes "0", and anything else becomes "1", compared with equalsIgnoreCase. I'm renaming it to newFollow so the params.put("follow", …) line reads as the new state. The logic stays identical, so no behaviour changes. A test should check that tapping the post row still opens MainActivity with the right URL extra, and that follow "1" sends "0" while other values send "1".